Nothing checks that an invisible multiplication operator (such as "2x" entered as `&InvisibleTimes;`) survives the equation editor. We need a regression test confirming the stored MathML keeps U+2062 rather than dropping it or turning it into a visible sign, which would change the formula.

The existing equation-editor tests follow one pattern. They issue `Pen.command("EQUATION")` and click the `Constants.DRAWINGSLATE` from `SwingUtilities.invokeLater`. They feed MathML through the `edit` helper and wait for `page()._pBitmap` to grow by one. The last test then only asserts `isEquationImage()`. Nothing inspects the MathML that actually gets stored, so a lost or rewritten operator would go unnoticed. I'll add a test in the same style with MathML containing `<mo>&InvisibleTimes;</mo>` between an `mn` and an `mi`. It will read the new bitmap's `getMathMLContent()`.

The input uses the named entity. Stored content is probably written back as a numeric reference, so I'll assert it contains `<mo>&#x2062;</mo>`. Wrapping it in `<mo>` also catches the operator being emptied or replaced by a visible times sign. I'll pass the stored string as the assertion message so a failure shows what came out. No production code needs changing for this. The test only pins the round-trip behaviour.